When a learner reopens a type they already passed, its results are wiped and the count restarts at 1. However, the stored pass flag stays set, so the next visit wipes the new run's progress again. Replaying a passed type should restart it once and then keep the new progress across visits.

In this text-to-picture fragment, the view setup reads the "type_" + typeNo + "_Passed_" + cardId preference. If it is true, the code calls progressStore.resetType(cardId, typeNo) and sets the in-memory passed to false. The preference itself stays true. Every later entry therefore sees the old pass and wipes the replay's results, so leaving and returning always drops the count back to (1/5). The fix is to write false to that same key at the moment of the reset, using a non-blocking apply(). That way the reset happens only once per pass. If the type is passed again, the pass check can probably set the flag anew. I also need to update the comment, which currently says the flag is not removed.

The same pattern appears in the picture-to-text, voice, typing, pair and learn-test fragments. They need the identical fix for consistent behaviour. A test should preset the flag and start the type, expecting (1/5). It should then answer once, leave, and re-enter, expecting the count to still read (2/5).